Sharing a generated PDF from the parking-lot screen (the "Compartir Estacionamiento" action) relies on a raw file:// Uri. It works only because StrictMode's VM policy is reset just before the share. Other PDF share points in the app follow the same pattern. The share should work on current Android without disabling StrictMode, so the receiving app can still open the attachment.

In EstacionamientosID, the share branch builds an ACTION_SEND intent with type "application/pdf". It puts Uri.fromFile(file) in EXTRA_STREAM. Then it replaces the process VM policy with an empty StrictMode.VmPolicy.Builder().build(). That reset exists only to stop the file-Uri-exposed check from throwing on newer Android. It is a global side effect that wipes out any VM policy for the whole process, and the receiver may still be unable to read the path. The proper route is a content Uri: FileProvider.getUriForFile with the app's authority "mx.valrofen.moviliarias", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'll use context!! here, matching the ComparadorID fragment. The Uri and StrictMode imports become unused, and FileProvider needs importing.

The authority has to match a provider declared in the manifest, and its paths XML has to cover wherever this file is written. Both still need a look, or getUriForFile throws IllegalArgumentException. A test should trigger the share and confirm that the EXTRA_STREAM is a content:// Uri, that the intent carries the read-grant flag, and that the chooser opens without a FileUriExposedException. The same edit applies to the other share sites.